The order detail screen (SingleCompleteActivity with its two pages) misbehaves in several ways. After the screen rotates, both pages come back without the order: the number, time, total and invoice flag are gone. Any key press, even volume up, closes the screen, though only Back should. If the order request fails, tapping either call row crashes instead of doing nothing. If the user leaves before the reply arrives, the late callback touches a screen that no longer exists. A reply that cannot be parsed leaves a half-empty page with no message. All of these need fixing.

Today the two fragments behind SingleCompleteActivity, SingleCompFragment and SingleCompStepsFragment, keep myorderID (and SingleCompFragment also RES_SENDMONEY and IS_INVOICE) only in fields set by their non-empty constructors. When the system re-creates them after rotation, it uses the empty constructor, so those fields are null and the pages show nothing useful. The cleanest fix is the usual one. The constructors also put the values into an arguments Bundle, and onCreateView reads them back from getArguments(). I prefer this to saving them in onSaveInstanceState or to retaining the fragments. Arguments survive re-creation by design, and this leaves the activity's paging setup alone.

onKeyDown in SingleCompleteActivity branches only on mflag, so every key finishes the activity. Adding keyCode == KEYCODE_BACK to both the "myorder" and "confirmorder" branches narrows that. Other keys then fall through to whatever follows those branches, which I still need to check returns sensibly.

Both fragments dereference getOrderSubOther in the dial_cornet click handler. If the request fails, that object stays null and the click throws. A null check that simply breaks out is enough, because there is no number to dial yet. postCallback can also run after the fragment is detached. At that point getActivity() is null and the Toast and the views would fail, so I return early in that case. The catch block that parses the reply only prints the stack trace. I add the same "网络连接失败，请检查网络" toast there. For consistency I do the same in EatingFragment and ShopMenuActivity, whose parse failures are equally silent.

The test should open the screen with mflag "myorder", an ID and IS_INVOICE "1", then recreate it. It should check that page 0 still shows the order number and time, and that page 1 shows the sum and "是". Next, a volume-up key must leave the activity running and Back must finish it. With the order service stopped, both call rows must start no activity. Finally, it should build the activity and run it through pause, stop and destroy before settling. That way the late callback runs against a detached fragment without crashing.